Photos saved with EXIF rewriting get the wrong tags. The Make tag ends up holding the capture timestamp and the Model tag holds "Camera FV-5" plus the version, so galleries and EXIF viewers show a date as the camera maker. The capture timestamp should go into the date tags (modify, original and create), and the app name and version should go into Software. The progress reports sent to the listener should carry the shot's aperture (f-number). The EXIF code also calls library classes and methods with opaque one-letter names, and it should read clearly.

Right now `save` builds four text fields through an opaque factory, `org.apache.a.b.b.c.j.a`, with tag constants from `org.apache.a.b.b.a.i`. Its own comment says that modifyDate, originalDate and make all get the current time string, and model gets "Camera FV-5 %s". So Make and Model, which describe the camera hardware, carry a timestamp and the app name. Every call into the imaging library uses unclear names like `a()`, `b()`, `field.b.b` and `a_2`, so nobody can check what a line does without tracing the library. The metadata value passed to `CaptureResult2` is read through `getExposureTime`, which uses tag constant `bF`. That name says nothing about which tag it is.

I'll move this file to the readable Sanselan API: `Sanselan.getMetadata`, `JpegImageMetadata.getExif`, `TiffImageMetadata.getOutputSet`, `TiffOutputSet`/`TiffOutputDirectory`, `ExifRewriter`, `ByteSourceArray`, and the `ExifTagConstants` tags. Once the calls have names, the tag mistake can be fixed. The four fields become `EXIF_TAG_MODIFY_DATE`, `EXIF_TAG_DATE_TIME_ORIGINAL` and `EXIF_TAG_CREATE_DATE`, which all take the current time, and `EXIF_TAG_SOFTWARE`, which takes the app name and version. The matching `removeTag` calls change to the same four tags, so each tag still appears only once after the adds. Orientation keeps its rotation mapping and now uses `EXIF_TAG_ORIENTATION`. Mode 1 calls `updateExifMetadataLossless` and every other mode that reaches this branch calls `updateExifMetadataLossy`, so the chosen path is visible in the code.

The obvious route for building the text fields is `TiffOutputField.create`, which I keep for the integer orientation field. In this Sanselan version, though, `create` refuses the EXIF text tags. Rather than switch libraries or hand-write a raw directory, I'll add a small `createText` helper. It encodes the string with `FIELD_TYPE_ASCII.writeData` for the set's byte order and builds the `TiffOutputField` directly from those bytes and their length. That keeps every write inside one library and one byte order. I'll also rename the metadata value: `PhotoMetadata` gets `getAperture`, which reads `EXIF_TAG_FNUMBER` as a double. The local becomes `aperture` and is passed as the fourth `CaptureResult2` argument in all three `notifyProgress` calls: the metadata path, the frame-rate path and the final report.

Some edge cases need care. If `getMetadata` returns a JPEG with no EXIF, or null, `exif` stays null and a fresh `TiffOutputSet` is created. The root directory is added when `findDirectory(0)` is null. The EXIF directory comes from `findDirectory(-2)`, with `getOrCreateExifDirectory` as the fallback. The catch around the metadata read now names `ImageReadException`. The `PhotoMetadata` constructor now also declares `IOException`, and I still need to confirm the surrounding try in `save` handles that, probably through the XMP stream handling already there. Any exception while rebuilding EXIF still falls back to writing `jpegData` as it is. `removeTag` keeps its structure and only swaps in `getDirectories`, `getFields`, `tagInfo.tag` and `removeField`.

Other code changes with this. `PhotoMetadata` has to expose `getAperture`, declare the new exceptions, and find entries through `TiffImageMetadata.Item.getTiffField`. The Sanselan jar has to be on the build path. Any other caller of `getExposureTime` should be checked.

A test should save a known JPEG through `PhotoSaver` with `rawFormat` 1 and read the EXIF back. It should check that ModifyDate, DateTimeOriginal and CreateDate hold a "yyyy:MM:dd HH:mm:ss" string with ASCII digits. Software should equal "Camera FV-5 " plus the version name, and Make and Model should no longer hold those values. Each of these tags should appear exactly once. With `rotation` -90, orientation should be 8. Another test should check that the listener receives index 0 and index 1 results carrying the source JPEG's f-number, and that a corrupt EXIF block still produces a saved file.